When a permit is waiting for closure, a manager who taps the contextual "Approve / Reject" button gets no response, and the reject-only closure action does nothing either. Both handlers in the CTA fragment are empty. A manager has no way to close a permit or to send it back to work from this screen. Tapping the action should bring up a confirmation dialog like the approval one. Approving should move the permit to closed. Rejecting should return it to in progress. Dismissing should leave the permit as it is.

The fragment already handles the pending-approval flow with MaterialAlertDialogBuilder. It shows the important-alert title and the trained-and-qualified acknowledgement message. The positive button moves the permit forward. The neutral "Reject" button sets PermitState.Request and calls presenter.updateAnExistingPermit with true. The dialog is pinned to Gravity.BOTTOM. For closure, though, showApproveRejectClosureInClosingMessage and showRejectClosureInClosingMessage are empty overrides. Whatever decides to display them for a pending_closure permit reaches a no-op, which is why the button does nothing.

The simplest fix is to mirror the approval dialogs instead of inventing a new interaction. That keeps the wording, button titles and bottom placement the same across flows. The combined dialog gets a "Yes" positive button that sets PermitState.Closed and updates with false. It gets a "No" negative button that only dismisses, and a neutral reject button that sets PermitState.InProgress and updates with true. The reject-only dialog puts reject on the positive button and keeps "No" as dismiss. I could factor the builder into a shared helper, since the title, message and gravity repeat. But the approval dialogs are written inline, and I'd rather stay consistent than refactor them in the same change.

The boolean passed to updateAnExistingPermit matters. The existing comments say only the approval reject path passes true. After this change that is no longer accurate, because both closure rejects pass true as well. So I need to reword the comment in the refresh path near retrievePermitInfo and the one in the approval reject handler to say "only the reject paths pass true". I haven't confirmed exactly what the presenter does with that flag. It probably triggers reject-specific behaviour, so closure rejects should match approval rejects. Approving a closure is not a rejection and passes false.

For edge cases, each handler calls presenter.retrievePermitInfo() when the button is tapped, not when the dialog is built. So the state it mutates is the latest copy. Dismissing with "No" must not call the presenter at all. I should also check that the reject_button_title, yes_button_title and no_button_title strings exist, which they probably do since the approval dialogs use them. The presenter logic that chooses which closure message to show, and the mapping of PermitState.Closed and PermitState.InProgress to the backend state strings, both still need a look. That work is probably in other files.

A UI test should set up a manager on the site, with two permits in pending_closure state that each have a requestee marked finished_work. Driving the "Approve / Reject" CTA and answering "Yes" should leave one permit in state closed. Answering "Reject" on the other should leave it in_progress. That pins down both branches of the combined dialog and confirms that the states reach the backend. The reject-only dialog could use a similar case if a fixture exists where it is shown.